The product-image popup in the product list and the order-products screen keeps its Dialog in a variable called `builder`. The name suggests an AlertDialog.Builder, but the object is a plain Dialog that is shown directly. This misleads anyone reading or changing the image-preview code. The variable should be renamed to say what it holds, a dialog that shows a product image, in both places where the popup is built. Behaviour must not change.

In ProdutosActivity, `builder` is a Dialog field on the activity. The long-click handler on the list assigns it a new Dialog, sets no-title and a transparent window background, attaches an empty dismiss listener, adds the ImageView at MATCH_PARENT and calls `show()`. PedidosProdActivity's `exibirImagemClick` does the same with a local `builder`. Nothing here uses a builder pattern, so the name is simply wrong. I'll rename it `dialogImagem` in both activities. That matches the Portuguese naming used nearby (`campo`, `param`) and says what the dialog is for.

This is only a rename, so nothing else changes: same window setup, the same `no_image` fallback, and the same SQLiteException handling. I'm leaving the field as a field in ProdutosActivity rather than making it a local like the other activity. Other code in that class might still use it, and I'd need to search for references before narrowing its scope. That search matters for the rename too, because any use of `builder` elsewhere in the class has to be updated or the build breaks. The compiler will catch missed references. No new test is needed. Opening the image popup by long-click in the product list and by click in the order-products screen should still show the image or the placeholder.